In Linker, the fields have names that hide what they hold. The Player it reacts to is called `group`, the actor array it searches is `neighbors`, and the camera passed on to capture is `listener3`. Anyone reading the linking logic has to trace the constructor to follow it. The fields should be named for what they are, with no change in behaviour.

Linker keeps a Player, a flag int, an Actor array and a CameraView. In update it checks the player's state and whether the player overlaps it. In linkNext it walks the array for the next Linker and hands that one to the player's capture along with the camera. The names `group`, `neighbors` and `listener3` say nothing about these roles. The same kind of naming cleanup is happening around it: Player's own camera field becomes `camera`, and Guard's fields get clearer names. So I am renaming the three fields to `player`, `actors` and `camera` to match that vocabulary. I am leaving the constructor parameter names alone to keep the change small.

This is a pure rename, so behaviour must stay identical. update still contains the duplicated `getState() == 0` check. It is odd, but I am not touching logic here. Other code may access these package-private fields directly, and that still needs a look. A test should confirm that overlapping a Linker still captures the next Linker through the same camera.